The GitHub LFS download helper builds both of its URLs, the raw file metadata URL and the LFS object lookup URL, from fixed public hostnames baked into the code. Deployments that point the app at a different server can't redirect these requests. Both requests should go to the configured server host resource, as the image resize URLs elsewhere in the app now do, so one setting controls where the app talks to.

Right now GithubData builds oidMetaUrl as a literal raw-content host plus user, repo and filePath, which still starts with the branch. It then formats downloadMetaFormat against a second literal host for the LFS objects endpoint. CommonUtil is moving its resize URLs to ContextProvider.getContext().getString(R.string.server_host), so I'll use the same resource here to stay consistent. I read it once into a local host and use it for both URLs, not two separate lookups. That means one host now serves both the raw file and the LFS metadata. The configured server has to expose both path shapes: user/repo/branch/path, and user/repo.git/info/lfs/objects/oid.

Edge cases: server_host has to include the scheme. URI.create(...).toURL() needs an absolute URL and probably fails without one. It also shouldn't end with a slash, since I add "/" myself. This code now depends on ContextProvider having a context, so it has to run after that is set up. I need to import R and ContextProvider. A test should check that both built URLs start with the resource value and keep the same path segments.